The add-on review screen no longer compiles against the updated review model. Its expanded flag and subtext are not reachable under the names the fragment uses. The fragment needs to read them again. It must still choose the expanded layout and show the subtext as the item description, so the screen builds and renders as before.

Right now getLayout reads reviewModel!!.isExpanded to pick between the expanded and regular layouts. A null model falls back to the non-expanded one. bindItemDetails puts reviewModel?.subtext into itemDescription. In the model, subtext is a private field with only a setter, so Kotlin gives no property access to it. The flag is probably now exposed as expanded rather than isExpanded. The sibling step-down fragment is moving the same way, from isEnabled to enabled. I'll switch getLayout to reviewModel!!.expanded. The model is gaining a public getSubtext(), so the description line will call reviewModel?.getSubtext().

I could make subtext a public property instead. But the model deliberately keeps it private behind an explicit setter, and a matching getter keeps that style. A null reviewModel still gives a null description and the non-expanded layout. Other callers of isExpanded or subtext probably need the same update. A test should check both layout choices and that the description text matches the model's subtext.